The home screen tests lean on the carousel's timing to reach the page they want to tap. The existing test idles the main looper for six seconds, taps, goes back, then idles another twelve. It assumes which page will be on show after each wait and mixes rotation with navigation in one test. If the start page, the page count or the rotation after going back ever differs, the tap lands on the wrong item and the failure is hard to read. The tests should reach each carousel page directly and tap it. The six-second rotation, including wrap-around from the last page to the first, should get its own check.

Right now the tap test `theCarouselTurnsAndATapOpensThePageOnShow` drives the carousel only through time. It idles the main looper for six seconds and expects Comisaría Central to be on show. Then it taps, goes back, idles twelve more seconds and expects the article. The first home test also taps whatever the carousel starts on and expects El último faro. None of this checks which page is current before tapping, so the tests silently depend on the start position and on how the rotation timer behaves across a back navigation.

The root issue is that two behaviours share one test: the automatic six-second turn and "tapping a page opens its item". When the timing assumption breaks, say because going back restarts the timer or rebuilds the pager at position zero, the tap opens the wrong fragment. The assertion then fails on a fragment type, far from the real cause. I want navigation tests that do not depend on the clock at all.

So I'll split the test. One test covers rotation alone. It reads the current carousel title, idles six seconds, and asserts the title moved to the next page in a known ordered list of the three titles, modulo its length. Running this three times covers every transition, including the wrap from "Gana una cena de boda" back to "El último faro", whatever page it starts on. The other test jumps straight to a page by title and taps it: first "Comisaría Central" to open the SerieFragment, then, after going back, "Gana una cena de boda" to open the NewsDetailPageFragment with id 4004. The first home test also selects "El último faro" explicitly before tapping.

To find a page by title I search the pager's pages for the one whose `first_film_title` matches, rather than hard-coding positions. Then the tests don't break if the feed order changes, as long as the titles exist. I'll factor out small helpers: one for the `pagerPortada` ViewPager, one for the page view at a position via `instantiateItem` cast to Fragment, and one for the current title. A helper that searches for a title and calls `setCurrentItem` will throw an AssertionError naming the missing title when none matches, so the failure says what went wrong. `tapCarousel` becomes a one-liner over those helpers.

Edge cases: `instantiateItem` on a position the adapter hasn't created yet may return a fragment whose view is null. That would probably surface as a NullPointerException rather than a clean failure; I expect the adapter keeps all pages alive for three items, but that needs a look if the search fails. Also, `setCurrentItem` defaults to a smooth scroll. The current item index should update at once, so reading it back for the tap should be fine. The rotation test assumes the carousel title layout uses `first_film_title` for every page type, which the existing assertions on serie and film views suggest. I'm assuming the article page uses the same id.

I'll import `android.os.Looper` instead of the fully qualified name, plus `Arrays` and `List` for the page order. The tests should pin down three things. Each six-second step advances exactly one page with wrap-around. Each page opens the matching item: El último faro as a film with the "NUESTRO CINE" section title, Comisaría Central as a serie, and the article with id 4004. None of this should depend on how long the test has waited.